Copying the bundled database to the device can leave a partial file behind if a read or write fails partway. The app later opens that truncated file as its database. On a failed copy, no partial file should remain. Streams and the test query's cursor should also always be released.

Right now the copy loop in DBUtils reads mInputStream into a 1024-byte buffer and writes it to mOutputStream. Both streams are closed only after the loop finishes. If read or write throws an IOException, the streams are never closed and the destination file is left half-written. On the next start that file exists, so it is probably treated as already copied and opened as a corrupt database. The fix is to wrap the loop so that on IOException I delete the destination file and rethrow. That way the caller still sees the failure and the next attempt copies fresh. A finally block closes both streams on every path.

One edge case: deleting before the finally closes the output stream may not remove the file on every platform. It should work on Android, but it is worth keeping in mind. Separately, the test-query method never closes its cursor. I'll close it when it is non-null.

A test should force a stream failure mid-copy and assert that the file no longer exists and that the exception propagates.